After the game is hidden and shown again (for example by an interruption), the pause screen appears. Resuming from it does not always bring back the right music. Resuming on the main menu starts the game music instead of the menu music. If the player opens help from the main menu and then starts a game, resuming a hidden game plays the menu music instead of the game music. The main menu and the screens opened from it should always come back with the menu music, and play and its pause-menu screens with the game music.

In `MenuController.handleResultKey`, resuming restores `game.savedMode`. When sound is on, it picks the track from `inSubMenu` alone: the menu track through `GameCanvas.soundPlayer` if the flag is set, otherwise the game track through `GameCanvas.musicPlayer`. That flag says nothing about whether the hidden screen was the main menu itself. It probably stays false on the bare main menu, so the game track plays there. It also seems to stay true after help is visited from the main menu, and `startGame` never clears it. So a later resume during play picks the menu track.

I could make the main menu set `inSubMenu`. But the flag probably also decides where the sound and help screens return, so I would rather not change its meaning. Instead, the resume also treats `savedMode == 5` as a menu case. `startGame` clears `inSubMenu`, because from then on the sound and help screens belong to the pause menu. The doc comment on `handleResultKey` will spell out which music belongs to which mode.

In `PauseTest`, a new test hides and resumes twice. The first time is on the main menu, reached with -6 and `gameState` 5. The second is after visiting the main menu's help and starting a game, which is exactly the path that leaves the flag stale. For each resume, the test waits for the expected player to be non-null and asserts that the other one is null. Hiding and resuming is done by calling `Display.setCurrent(game)`, waiting for state -1, pressing -6 and waiting for the remembered state. The help visit is already written out inline in `helpFromThePauseMenuComesBackToItAfterTheMainMenusHelp`, so I'll move it into a shared helper. Machines without an audio line can't check players meaningfully, so the test is skipped there with an assumption based on `StartTest.audioLine()`.